The travel feedback screen sets up its immersive status bar through `h_2`, a helper with unclear, single-letter method names. Nobody can tell what the setup does. Switch it to the readable ImmersionBar API, with the same behaviour: content fits below the system bars.

Right now `initImmersionBar` in `TravelFeedbackActivity` calls `super.initImmersionBar()`. It then takes `h_2.p0(this)`, calls `N(true)` inside an `apply` block, and ends with `E()`. From the matching replacements in the base activity and the other screens, `p0` maps to `ImmersionBar.with`, `N` to `fitsSystemWindows`, and `E` to `init`. So I can make a one-to-one swap: `ImmersionBar.with(this).apply { fitsSystemWindows(true) }.init()`. I also swap the `t4.h_2` import for `com.gyf.immersionbar.ImmersionBar`. I keep the `apply`/`init` shape so the screen behaves the same and the change stays a rename, not a redesign.

The order matters. `init()` applies the settings gathered so far, so it must stay last, after `fitsSystemWindows`. The `super` call still runs first and sets the white dark-font status bar. This override then re-applies with fits-system-windows on. The same migration is happening across the other activities. A quick check should confirm the layout still sits below the status bar and the white dark-font styling is unchanged.